The instruction page of a manual, and the manual detail screen, mark a product as a favourite by passing a bare number 2 to TexecomApi.updateFavourite. Nothing says what that number means, and the two screens repeat it separately. The wanted outcome is that favourite calls say in a readable way that they concern a product, and that both screens share one meaning for it. While in this code, other unclear spots should read better without changing behaviour: an awkward cast, an extra transaction variable, and YouTube listener parameters named p0.

Right now the favourite toggle in ManualInstructionPageFragment calls TexecomApi.updateFavourite with the user id, the parent product's id, the literal 2 and the inverted isFavourite flag. ManualDetailFragment passes the same literal. The 2 means "product" as a favourite type, but only someone who knows the API can tell. I want a named constant, FAV_TYPE_PRODUCT, that both fragments import from the api package. The api package probably already has, or should get, the other favourite types next to it, so I'll check that the constant carries the value 2. A local val in each fragment would still leave the meaning split across two places, so I'm not doing that.

The smaller cleanups come from reading the same file. initCustomVideoLinkContent is only reached from the ManualVideo branch, and the comment says so, yet it casts with `as?` and then `!!`. A plain `as ManualVideo` says the same thing directly, and a wrong type still fails at once, now with a ClassCastException instead of a NullPointerException. The click listener just below already uses a plain cast. The YouTube fragment transaction is stored in a variable used only once, so I chain beginTransaction, replace and commit together. The onSeekTo and onBuffering overrides get descriptive parameter names instead of p0. Their bodies are empty, so nothing depends on those names.

In ManualDetailFragment, showSpecs compares generalStatus against 0. That should read as Manual.GENERAL_STATUS_PUBLIC, and I still need to confirm the constant exists on Manual with value 0. loginNeededDialogBinding is a plain inflated View, not a binding, so I rename it loginNeededDialogView. None of this should change behaviour. A useful test checks that toggling a favourite from either screen still sends type 2 to updateFavourite, and that a manual with generalStatus 0 still opens without login.